The bracket-exit scenarios disagree about where `OcoTimedBracketExit` lives. Some import it from a `platform.trading` package, others from `client.core` or `client.trading.descriptors`. They also wait between steps in different ways: most call `settle()`, while at least one scenario already uses `pause()`. The scenarios should all import the class from a single location and use the same wait helper. That way they compile against the current library layout and behave the same way between steps.

Right now `ProfitableExitScenario` imports `OcoTimedBracketExit` from `CVS.platform.trading.contingency.algo`. It calls `settle()` after each `fillOrder` and `replaceOrderPrice` step. The other scenarios in the same family use the same pattern, but their imports point at several different packages. `ManualOrderVerification` already calls `pause()` after its entry fill, so the scenarios no longer agree. The probable cause is that the class has been consolidated under `CVS.order.algo` and the base `BracketExitScenario` wants `pause()` as its single wait step. I still need to check the base class to confirm that `pause()` exists and keeps the settling behaviour that `settle()` provided.

The fix is to point every import at `CVS.order.algo.OcoTimedBracketExit` and replace each `settle()` with `pause()`. I don't want to keep `settle()` as an alias, because that would preserve the inconsistency. I'll keep each call in its current position relative to the null checks. In this file, some calls come after `if (rootOrder == null) return;` and others, after `FILL2` and the profit fill, come before the check. So a failed fill still waits in those spots, and I'm not changing that ordering as part of this rename.

The other scenarios need the same work: `StopLossExitScenario`, `PartialSourceTimedScenario`, `SaveLoadScenario`, the attach tests and `ManualOrderVerification`. Some of them also need the other old-package types replaced, such as `TradeOrder` with `CVSOrder` and `ContingencyStatus` with `OrderState2`. A test should confirm that every scenario compiles against the new package. It should also confirm that the verification checkpoints, like `AFTER_F2_*` and `AFTER_PF_*`, still pass with `pause()` timing, especially in `SaveLoadScenario`, where the total wait against `TIMED_SEC` matters.